The workout API models, GuideApiModel among them, mark their JSON field names with an unclear annotation, b_2, that comes from annotations or cg. The field-to-JSON-key mapping should use Gson's standard SerializedName annotation so the models read clearly and map the JSON keys the way Gson expects.

Today GuideApiModel imports annotations.b_2 and tags each field with it: android_product, download_url, id, internal_name, is_purchased, name and preview. The name b_2 says nothing about its purpose. Whether that annotation is what Gson actually reads for these field names still needs a check against how the models are deserialized. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard. I keep every key string exactly as it is, because any change to a string would silently break parsing of that field.

The same swap belongs in the sibling models: GuidesDataApiModel, SeriesApiModel, SeriesHistoryApiModel, the result wrappers, the block, exercise and workout-request classes, and probably others. Some of those use fully qualified cg.b_2, and in those I can use the fully qualified SerializedName instead of adding imports. Nothing else in GuideApiModel changes. A test should deserialize a sample guide JSON and check that every field, including the boolean is_purchased and the int id, is populated.